Several helpers in the image loader use throwaway names: single letters like `s`, `i` and `c`, and a generic `ret`. A reader has to trace each method to see what they hold: a URL or path, the index of the last slash, the context used to open assets, the stripped file name used to build a cache path. I want these locals and parameters to have descriptive names so the code reads on its own. Behaviour must not change, since cached file names and asset lookups depend on these helpers. The same cleanup is going on in other classes.

Today `stripSeparators(String s)` removes every "/" and ":" from a non-empty string and returns null when the string is empty. `extractFileName(String s)` cuts an http: or https: address down to the part after the last "/", but only when that slash is past position 0 and inside the string. Other input comes back unchanged, and empty input gives null. In the asset loader a local `Context c` picks `context` or falls back to `appContext` before calling `getAssets().open`. `buildCachePath` joins `cachePrefix` to a local `ret`. None of these names tells you what the value is.

I'm renaming only: `text`, `path`, `slashIndex`, `assetContext` and `fileName`. These are private parameters and locals, so callers don't change. `buildCachePath` keeps its public `path` parameter. I'm leaving the logic alone on purpose, including reassigning the parameter inside the methods and the redundant `path.length()` passed to `substring`. Mixing in real fixes would make a rename-only review harder to check. One existing oddity stays as it is: when `stripSeparators` returns null, `buildCachePath` still concatenates it, so the prefix is followed by the text "null". I just note it and don't touch it here.

Other classes are getting the same treatment in this pass. Because the compiler checks every use of a renamed local, the main risk is a missed reference, and a build catches that. A test should fix current behaviour in place. An http URL should give the text after its last slash. A local path should come back unchanged. Empty input should give null. `buildCachePath` should produce the prefix plus the input with "/" and ":" removed.